After a draft is resent, the drafts screen only learns that it should refresh or show itself empty. It cannot tell whether the resend succeeded or failed, so it cannot give the user clear feedback. The screen should be told the result of each resend attempt.

Today MentionTask sends a status draft (type 1) or an activity draft (type 2). On success it removes the draft and then sets userState's mode to 10 if drafts is empty, otherwise to 9. On error it resets the draft's timestamp to 0 so it can be retried, and it sets mode 9. That means the screen sees the same "refresh" value (9) after a success that leaves drafts behind and after a failure. The only thing it can tell apart is whether the list is empty. The mode is carrying a view-state hint when it should carry a result.

I plan to make the mode report the outcome: 10 means sent and 11 means failed, whatever is left in the list. Emptiness is something the screen can work out from the list itself. I'll update the class comment to match. Whatever reads userState's mode for the drafts screen probably still expects 9 and "10 = empty", so I need to find and update it. I should also check whether anything else sets mode 9 or 10. A test should check mode 10 after a successful send even when other drafts remain, and mode 11 with the timestamp reset to 0 after an error.